When the workout plan is fetched and stored, only the plan and its days are kept. The workouts each day names are not stored, so the plan's screens cannot find those workouts by id and come up empty or broken. Resetting the plan should also store the workouts its days refer to.

Today `resetSettings` in `WorkoutPlanRepository` fetches the plan through `workoutApi.getWorkoutPlan` and replaces the stored plan and its days through the `ExerciseSessionDao`, using `WorkoutPlanMapper`. Each plan day carries a `plannedWorkout`, but nothing stores it. The screens that look a workout up by id then miss it. The fix is to map every day's `plannedWorkout` with `WorkoutMapper2.fromWorkoutDto` and save them all through `WorkoutDataStore.saveAll` before the plan itself is replaced. Saving first means that when the plan's flow emits, the workouts it names are already there. I'm reusing the existing workout store and mapper rather than adding a parallel path in the plan DAO, so the plan screens read workouts the same way the rest of the app does.

Both collaborators go into the constructor, so the component's `workoutPlanRepository` provider has to pass `workoutDataStore()` and `workoutMapper2()`. I should check that both are provided there. A test should check that after `resetSettings` every plan day's workout can be found by id, and that this also works when there are no plan days.